The daily reset in UpdateTask that clears the AdActionData rows is written against types and calls named N_2, PP.xxx_2, XX_2, mm(), T(), X(), AA() and cc(). These names say nothing about what they do, so the code is hard to read or check. Express the clear in terms of the Room and SupportSQLite APIs, consistent with the AdComponents cleanup code, without changing what it does.

Right now clearAdActions pulls two objects off the SettingsHelper dao. It casts dao.value to N_2 and dao.holder to PP.xxx_2. It calls mm() on the database, gets an XX_2 from statement.T(), and then runs a nested try/finally. Inside it calls T() on the database, AA() on the statement, X() on the database, and AA() on the database in the inner finally. The outer finally ends with cc(st). Taken as a whole, that is the standard Room shared-statement sequence: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So the unclear names can map one-to-one onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

I'll keep the control flow exactly as it is, because the ordering carries the behavior. The success mark comes only after the delete returns normally. endTransaction always runs. The statement is always released, even on failure. AdComponents uses the same pattern and gets the same mapping, and the DAO and callback classes move from room.RoomDatabase to androidx.room.RoomDatabase. The imports here need updating to match. A test should check that a failing delete still ends the transaction and releases the statement, and that a successful run empties AdActionData.